The price adapter reads the currency field of a product price into the wrong enum type: it matches the raw string against the customer repository entries instead of the currency entries. Prices should come out with a proper currency value, including the unknown fallback when the string isn't recognised. The adapter should also work cleanly with how callers actually use it, through its static read and write methods.

In fromJson, case 2 reads a non-null string with nextString and loops over CustomerRepository.values() looking for a matching entry. If nothing matches, it falls back to CustomerRepository.UNKNOWN__. The class comment and the field itself are about a price currency, so the enum type is simply wrong. Whatever builds the ProductPrice from these locals is probably expecting a currency. I'll point the import, the values() lookup, the Companion touch and the fallback at Currency, keeping the same match-then-UNKNOWN__ logic so unrecognised codes still decode instead of failing. The local is still called customerRepository. That name is misleading, but renaming it isn't needed for the fix.

The class also declares that it implements Adapter<ProductPrice>. The caller in ProductRecommendationAdapter uses it statically, calling PriceAdapter2.toJson and reading PriceAdapter2.RESPONSE_NAMES. That caller now passes price.productPrice rather than price.price. The interface declaration probably doesn't fit that static use, so I'll drop it. I still need to check that nothing else treats PriceAdapter2 as an Adapter instance. A test should decode a known currency string and check that it maps to the matching Currency entry. It should also check that an unknown string yields Currency.UNKNOWN__, and that the nullable fields can be absent while value and currency are present.